Two problems show up when a teacher edits workout sheets. Duplicating an activity (for example, the treadmill in sheet B) adds the copy on screen, but the copy is never saved to the server, so it is gone the next time the sheet is loaded. Separately, in the new-series screen, typing values such as "8-12" in the reps field or "40,5" in the load field crashes the app. Duplicates should be persisted like other edits, and unexpected text in those fields should never crash the app.

Today `editaFicha` only checks that the list on screen grows to 3 items after duplicating the activity at position 1 and confirming. Its doc comment even says the duplicate lives only "na tela". Every other edit in that test is checked against the server: the drag, the swipe-removal and the rename with its category. The duplicate should work the same way. The duplicate handler probably changes only the local adapter list and never sends the updated activity list for the sheet. I want it to go through the same save path the drag and removal already use, so the server stays the only source of truth. A quick local-only fix would drift out of sync again.

The crash in series editing most likely comes from parsing the raw text of `etDistReps` or `etCargaVelo` as a number while the user types, possibly in a text watcher. "8-12" is a rep range and "40,5" uses a decimal comma, and both are normal things for a Brazilian user to enter. The fix is to stop a failed parse from throwing. For now the field can simply be treated as not yet valid; the final save still takes the clean values. Accepting the comma as a decimal separator is worth checking too, but the real requirement is no crash. I need to find every place those fields are parsed, not just the first one.

For tests, `editaFicha` should wait longer after confirming, to give the server call time, and then assert the server's sheet "402" activity codes equal "[4, 4]". `editaSeries` should type "8-12" and "40,5" first, then the valid "12" and "40", and still save exactly as before. That proves the bad input was absorbed without side effects.